The playlist manager's status persistence opens its SharedPreferences with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should read as private directly in the code, and the sibling playlist managers should be made consistent the same way.

Right now the static status reader calls wrapper.getSharedPreferences(PREFS_NAME, 0) and storeStatus calls getSharedPreferences(PREFS_NAME, 0). A comment above the reader explains that mode 0 is Context.MODE_PRIVATE. That comment is the only thing in this class that says what the number means. The behaviour is fine. The literal just hides intent, and a lint-style check would probably flag it. I'll swap the literal for the named Context.MODE_PRIVATE constant in both calls. That is the same value, so runtime behaviour, the preferences file name and the status key handling all stay as they are.

The other playlist manager classes and the activity that uses getPreferences(0) have the same pattern, so I'll change them in the same pass. Context has to be imported wherever it isn't already, and that still needs a look per file. The comment above the reader becomes redundant and could go. A test only needs to confirm that a status written by storeStatus is still read back by the reader from the same preferences.